When the select-report screen is opened with a report already passed in, that report is always pre-checked, even if it is one of the 2012 reports from resource org "1" that the list otherwise filters out as unsupported. It should obey the same rule: an unsupported passed-in report must not be pre-selected or marked checked. Separately, computing a report's year from its checkup date must work rather than fail on a null calendar.

Earlier in the method, reports whose checkup year is 2012 and whose resource org code is "1" are skipped when building checkedList. The branch for a passed-in hygeaObject ignores that filter. It puts the object into checkedList unconditionally. In the loop, the entry matching its report mark is set to true in map. So an unsupported report shows as checked. I'll wrap that put in the same condition (year not 2012, or org code not "1"). Then the map entry for the report itself will reflect whether checkedList actually contains it, so the two never disagree.

This depends on getReportYear, which currently starts with Calendar c = null and probably dereferences it after parsing. I'll initialise it with Calendar.getInstance() so it returns a real year for dates in "yyyy-MM-dd HH:mm:ss" form. What happens on a parse failure still needs a look, because a malformed date decides whether the filter applies. Tests should cover three cases. A 2012, org-"1" passed-in report is neither in checkedList nor true in map. A 2013 or other-org report stays checked. And getReportYear("2012-05-03 08:30:00") returns 2012 without throwing.